The SNMP subscription code is cluttered with redundant casts, such as casting credential-map lookups to EMCredential, even though the collections are already typed. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

When this helper builds a subscription for an access point, it reads "cellMonitorCred" for exadata-parented points and "computenodeAdminCred" for server OS points from getMonitoringCredentials(). It casts each result to EMCredential before passing it to setEmCred. The map is probably already typed with EMCredential values, so the cast only restates the type. The same pattern repeats across related classes: EMCredential casts in SnmpSubscriptionHelper and SnmpTargetsCredentialTest, StatusReport casts on status-report map lookups, a TargetProperty cast on list elements, and a String cast on an iterator. I will drop them all together so the style stays consistent.

Removing casts only compiles if the declared generic types really carry those element types. I still need to check that getMonitoringCredentials() returns a map typed to EMCredential values. If it returned a raw map or Map<String, Object>, removing the cast would break the build rather than quietly change anything. A null lookup still reaches setEmCred as null, exactly as before. No behaviour changes, so existing tests should pass unchanged, and a clean compile is the main check.